The SSO token provider that server actions use is still named after a single carrier, but the rest of the project now treats it as a generic SSO provider. This file should use the carrier-neutral provider so that server actions keep compiling and stay consistent with that naming.

Today ServerAction imports VzwTokenProvider, keeps a static loginClient of that type, and in deleteSsoToken builds one with an anonymous VzwTokenProvider.TokenListener. That path runs only when DeviceUtils5.hasCarrierProvider(activity) is true. The provider class is probably being renamed to SsoTokenProvider elsewhere in the project, so every reference here has to follow or the build breaks. I am doing a plain rename and not adding a wrapper or alias for the old name. An alias would leave the carrier name visible and hide what the type actually is.

The listener callbacks, such as onDeviceNotCapable, have to match the renamed interface exactly. Any other users of the old class or its nested TokenListener, and any manifest or resource references to it, still need a look. Behaviour should not change. A test should confirm that deleteSsoToken still builds the provider and that the listener callbacks still fire on a carrier-capable device.